When a whiteboard widget is removed from the home screen, its checklists should be deleted along with it, and no other board's checklists should be touched. Today removal can leave the removed widget's checklist items behind and wipe out another board's items, because the two kinds of id get mixed up. Users lose to-dos on boards they kept.

Checklist rows belong to a text entry, looked up by text id through fetchAllChecklist, and a text belongs to a widget. The deletion path for ACTION_APPWIDGET_DELETED probably clears checklists keyed on the widget id itself, as if it were a text id. That stays hidden while the id ranges differ, but once the launcher hands out a widget id equal to an existing text id, deleting that widget removes the unrelated board's checklist and leaves its own texts' items orphaned. The fix is to collect the text ids belonging to the removed widget and delete checklists for those, before or with removing the texts. Tweaking the id numbering instead would only hide the collision.

The test should force the collision by setting lastWid so the new widget's id equals the other board's text id, across every size in SIZES. It gives the removed board several checklist items and checks that the removed board's text has none left while the other board's text keeps its single item. Each widget size's receiver probably shares the same delete path, but that still needs a look.